The response adapter for the payment-record enquiry reads and writes its `result` field through `GqlKsStatusResponseCodeAdapter.readValue` and `writeValue`. Those calls do not fit the Apollo `Adapter` contract that the rest of this adapter package uses. The adapter should read and write `result` through the standard Apollo adapter entry points. That keeps it consistent with the sibling response adapters, which are moving to the same API.

Right now `EnquiryPaymentRecordQuery_ResponseAdapter` decodes `result` with `GqlKsStatusResponseCodeAdapter.readValue(reader, customScalarAdapters)` and encodes it with `writeValue(writer, customScalarAdapters, value.result)`. Every other field in the same adapter already goes through `fromJson` and `toJson`, for example `StringAdapter` for `rtnMsg`. The sibling adapters are being moved onto the Apollo API too: `RedeemRewardByWeChatMutation` and `MyRewardDetailQuery` switch to `fromJson`/`toJson` on their custom adapters, and the credit-card mutation adapter moves from `reader.r0` to `reader.selectName`. So this file should call `fromJson`/`toJson` on the status-code adapter as well. I still need to confirm that `GqlKsStatusResponseCodeAdapter` exposes those methods as an Apollo `Adapter`.

I'm also adding a wildcard import of `com.apollographql.apollo.api.*`, matching the other adapters. That gives helpers like `missingField` if this file needs them, though the parts I'm touching don't call it yet. The `selectName` index mapping and the field order in `toJson` stay as they are. A test should round-trip a `KsEnquiryPaymentRecord` through `toJson` and `fromJson` and check that `result` comes back as the same `GqlKsStatusResponseCode`. It should also check that `rtnMsg` still decodes.